The common-relation business logic classes name the request argument of `execute` `paramP`. The name is unclear and does not match the naming we want across the module. I want the argument renamed to `params` in CommonRelationF05BLogic, and in the sibling logic classes (F06, F07 and the exceptional F08, F09 and F10), so the code reads consistently. This is purely a readability cleanup. Behaviour, queries, XPath lookups and messages must stay exactly as they are.

In CommonRelationF05BLogic, `execute` takes a CommonRelationF05ReqtM01 called `paramP`. It copies the attribute name and relation id from it into the SQL01 input model and queries the relation. It then uses the attribute name again in two places: to build the `//attr[@name=...]` XPath through `toXPathLiteral`, and as the first argument of the CommonRelationMSG09 system message. The `P` suffix carries no meaning anyone can tell, and the other BLogic classes in this family use the same odd name. So I am renaming it to `params` everywhere at once rather than leaving a mix of styles.

This is a local rename of a method parameter. Every use inside the method body has to follow, or it won't compile. In F05 that means four reads of `getAttrName`/`getRelationId`. In F06 that means the relation id set on both SQL01 and SQL02 inputs. In F07 that means the object A/B id comparison and the mapping-type checks. In F09 and F10 that means the `BeanCopierEx.copy` source. F08 only needs its signature changed, at least in the part I'm touching, though I still need to check the rest of that method for any remaining `paramP` read. Parameter names aren't part of the `BizLogic` interface contract in Java, so implementing `execute` with a different name is fine and callers are unaffected.

Nothing else should change. The null check on the query result, the `<ml>` stripping, and the version lookup all stay as they are. No new test is really needed. The existing tests for these logics should pass unchanged, and a clean compile is the main check that no `paramP` reference was missed.